Each activity keeps its own numbered SharedPreferences field, such as prefs12 in the Referenze screen and prefs13 in Riepilogo. The numbering is arbitrary and makes the code hard to follow. All activities should read preferences through one consistently named field, and nothing the user sees should change.

ReferenzeActivity loads the default SharedPreferences into prefs12, and its helper listeners read from that field through the activity reference. ReferenzeBackClickListener uses it when it opens the slide menu with the pref_cc03 and pref_cbc03 colours. ReferenzeItemClickListener uses it for pref_clienteidcard. RiepilogoActivity does the same thing with prefs13. The numbers carry no meaning. I am moving every activity onto a single field called preferences. That field probably belongs in MainActivity, but I still need to check where it is declared and that it is visible to these package-level listener classes. Renaming each field separately would keep the inconsistency in place.

The rename touches every place that reads these fields. That includes the listener classes, which reach into activity.prefs12 directly. The back listener's behaviour does not change. It finishes the activity when BCLIENTE equals "S" and otherwise opens the menu with the same keys and defaults. The build is the real check, because any leftover prefs12 or prefs13 reference fails to compile. A quick manual pass should confirm that the back button and the colours look the same as before.